The CommonUtils helper class has grown many duplicate methods that do the same thing under different names. Several names check for an empty string, and about a dozen read a string or int from a map. LocalStorage and the activity-destroyed check also have more than one entry point. Each caller picks a different one, so readers can't tell whether the variants behave differently, and the class is hard to maintain. The duplicates should go, leaving one name per operation. Every caller, including the share popup, should use that one name, and sharing should behave exactly as it does now.

In the share popup, the WeChat session share and the WeChat timeline share both decide between the bundled launcher icon and a remote image with `CommonUtils.isEmpty(shareParams.get("image"))`. The QQ and QQ Zone branches use the same call to choose between `saveLogoImage()` and the image URL, and the price banner that reads `shareTitle` and `shareTipDesc` also uses `CommonUtils.isEmpty`. Before loading the remote thumbnail with Glide, the popup calls `CommonUtils.isDestroyed(this.context)`. `recordShare` gets user info through `LocalStorage.getStorage(context).get(...)` and reads `nickname` and `username` with `CommonUtils.getValue`. Elsewhere in the same file, `CommonUtils.getString` is already used for `shareId` and the share data.

All of these are aliases. In CommonUtils, `isEmpty` and `isEmptyString` just return `isNullOrEmpty(text)`. `getValue`, `getStringValue`, `getHashMapString` and the rest forward to `getString(map, key)`. `getIntValue` and its siblings forward to `getInt`, and `getPrice` and `formatDouble` forward to the price formatters. The problem is not wrong behaviour but the noise of many names for one operation. `ShareDialog` says `isContextDestroyed` where this popup says `isDestroyed`. It also says `LocalStorage.from` where other code says `getInstance`. Nobody can tell from the call site that these are the same thing.

I'm going to delete the aliases and move every caller onto the canonical name, rather than deprecating them and leaving them in place. The wrappers carry no logic, so removing them changes nothing at runtime. Leaving them deprecated would keep the confusion alive, because new code would keep copying whichever name it sees nearby. For the canonical names I'm choosing the ones the code already favours. `isNullOrEmpty` is the method the others delegate to. `getString` and `getInt` are the real implementations. `getInstance` is what `MaterialLibraryFragment` and `ShareItemAdapter` already use for LocalStorage. For the destroyed check I'm settling on `isActivityDestroyed`, because that names what it actually checks.

Most of the replacements are direct, since the CommonUtils bodies show that each alias only delegates. Two need a closer look. I still need to confirm that `isDestroyed` and `isContextDestroyed` really had the same body as `isActivityDestroyed`. If one of them handled a non-Activity context differently, the Glide guard could change. The same goes for `LocalStorage.getStorage` and `LocalStorage.from`: they should return the same instance as `getInstance`, but I'll check. In this popup the `.get(...)` call on the storage stays as it is. Only the accessor changes, and `ShareDialog` keeps its `getObject`.

The compiler will find every other caller once the aliases are gone. So besides this popup, `ShareDialog`, `MaterialLibraryFragment` and `ShareItemAdapter` need updating, including the `getIntValue` call on the like-status response. There are probably more callers in files I haven't opened yet. Renaming call sites changes no logic, so the share flows' branching, scenes and bundle contents stay as they are.

For tests, the key point is that behaviour is unchanged. `isNullOrEmpty` should return true for null and for "", and false for a non-empty string. That is what decides whether the launcher icon or the remote image is used. `getString` and `getInt` on a map should give the same results the old aliases gave for present keys, missing keys and numeric values. A manual check is also worth doing: run the WeChat, timeline, QQ and QQ Zone shares with and without an image, and confirm the price banner still appears when `sharePrice` is positive.